The catcoins exchange settings dialog calls its framework and library methods through short, unclear names: D, RxView.a, X, b, g, c, x and A. Nobody reading it can tell that it builds a non-cancelable MaterialDialog with a custom view, throttles button clicks, or closes on cancel. Those names probably do not match the real DialogFragment, RxBinding, RxJava and MaterialDialog APIs, so the dialog may not build or behave as intended. The dialog should use the proper, readable API names so it clearly works and stays maintainable. Its sibling dialogs have the same problem and need the same fix.

Right now the dialog's factory method is called D. It carries @Override, but its intent only makes sense as DialogFragment's onCreateDialog. If it doesn't actually override that, the fragment probably never shows the custom layout. The confirm and cancel buttons are wired with RxView.a(...). They are then throttled at 500 ms with X(...) and subscribed with b(...), and the comment above the confirm handler says that throttling is the intent. The cancel handler calls b() and then x(). The builder chain g(view, false), c(false), b() reads as setting the custom view, making the dialog non-cancelable, and building it. In onActivityCreated, A() fetches the dialog so its window can get a transparent background and have FLAG_DIM_BEHIND cleared.

I'm mapping each opaque name to the API its surrounding usage implies, rather than adding wrappers or keeping aliases. The names should read exactly as the library documentation does: onCreateDialog, RxView.clicks, throttleFirst, subscribe, customView, cancelable, build, getDialog. In the cancel handler, b() becomes cancel() and x() becomes dismissAllowingStateLoss(), keeping the same order. I'm leaving the behaviour alone: the 500 ms window, the non-cancelable flag, the transparent window setup, and the listener checks in the confirm handler all stay as they are. Where cancel() comes from still needs a look so the call resolves as intended.

The same renaming has to happen in CatcoinsExchangeRateDialog, NicknameSetDialogFragment and BindOnAccountDialog, plus any other dialogs using these forms. I need to keep NicknameSetDialogFragment cancelable, since its comment relies on back or an outside tap reaching onCancel. A test should check four things. onCreateDialog should return a non-cancelable dialog that hosts the inflated layout. Two confirm taps inside 500 ms should reach the handler once. Cancel should close the dialog. The window should end up transparent with dimming cleared.